In the game controller's task-progress tracker logic, positioning the tracker over a required item in the character's bag looks up that item's bag position twice in a row: once to check it exists and again to read its coordinates. This happens in two parallel branches. The lookup should run once per update, and tracker placement and visibility must stay exactly as they are.

Right now, in both branches that place the taskProgressTracker over an item, the condition calls this.character.findItemPosition with the current step's cost and checks it is not null. The body then calls findItemPosition again and uses the result to set the tracker position. This probably runs on every update while the dialog is open, so each pass scans for the item twice. The second call also assumes the bag has not changed between the two calls. That holds in a single-threaded update, but it is a fragile assumption.

I want one call. I'll declare the final int[] just before the if and assign it inside the condition, after the tooltip null check and the currentTaskStep null check. The && short-circuit means the lookup still runs only when those earlier checks pass. Inside the if, the variable is definitely assigned, and the compiler accepts that for a final local. A plain local set before the if would also work, but it would call findItemPosition even when tooltip or the step is null, and the step's cost would then be read off a null step. I'll apply the same edit to the currentTaskStep2 branch. The offsets stay the same (+15, +25+15), and a check should confirm the tracker ends up at the same place as before.